When a magic click-read book opens, or the reader turns to a page, the page's sentence audio is not reliably fetched and kept. The loading indicator can stay up, and the error screen can appear, even though the files are on the book server. Also, while the resource loader has nothing to try, it keeps spinning instead of waiting. The selected page's audio should be fetched so that the progress indicator goes away and no error is shown. The magic book test should prove this against audio the test server really serves.

In `DyComponentClickReadActivity`, when a page is selected, the position goes to `mController.onPageSelected` and the current page goes to the answer-page handling. The resource loader is never told about the page there, so that page's track audio is probably not queued when the reader lands on it. In `ClickReadResourceLoader`, the loop sets `request.state` when there is something to try. When there is nothing to try, it goes straight round again. That is a busy spin that burns a thread until the next try is due.

My plan is to queue the page from the activity's page-selected path with `mController.getResourceLoader().addPage(currentPage, bookId)`. I am putting it inside the existing null check on `getCurrentPage()`. I prefer this to relying on whatever loads pages at open time, because every page the user reaches then has its files asked for, whether it is the first page or one they swipe to. Adding the same page twice needs a check. I expect `addPage` to tolerate it, but I should confirm. For the loader, an idle branch that sleeps 100 ms is enough. An interrupt breaks out of the loop, so the existing `running = false` after the loop still runs and stopping the loader keeps working.

The test needs real audio. Right now the track template builds its URL from `book.cloud.url()` plus an `/audio/` path. Nothing says the fake cloud serves that path, so a download would probably fail and show the error layout. I will pass each URL in as a fifth format argument. I will also add a small `audio(name)` helper that puts 64 bytes into the cloud's `FilesHandler` and uses the URL it returns. Since `%5$s` is positional, the existing `%1$d` and `%4$s` references stay valid.

In `aChosenSentenceRecitedIsRecordedAndKeepsItsScore`, after `drawFrame`, the test should settle the host until `click_res_progress` is `GONE`. It should then assert that the indicator and `error_layout` are both `GONE` before the recite steps go on. That fixes the behaviour in place: the opened page's files are fetched and kept, and no error appears. Settling first and then asserting gives a clear failure if the indicator never clears.